In TextGridFileTest, the two Praat round-trip tests each spell out the same long ooTextFile/TextGrid file header (file type, object class, xmin/xmax, tiers, size, item list) as an inline string literal. One of them also has a byte-order mark in front of it. Keeping two identical copies means an edit to the header could be made in one test and missed in the other. I want the header written once and shared by both tests, with each test's behaviour unchanged.

Right now readsPraatFileInEachEncodingAndWritesItBack and readsPraatPointTimesAndDoubledQuotesAndWritesQuotesDoubled each build their Praat input by concatenating a header literal with their tier bodies. The headers are character-for-character the same: File type = "ooTextFile", Object class = "TextGrid", xmin = 0, xmax = 2, tiers? <exists>, size = 2, item []:. The only difference is that the encoding test starts with \uFEFF so it can check BOM handling. The duplication adds no test value and only makes the fixtures harder to keep in sync.

I'll pull the header into a static final String on the test class, next to the existing assertSameGrid helper. I'm keeping the BOM out of that constant and leaving it in the encoding test, written as "\uFEFF" plus the constant. Putting the BOM inside the shared value would silently change the second test's input. I'm also not building a full fixture helper that takes tier bodies. The bodies differ in tier names, interval counts and text, and a string constant is the smallest step that removes the repetition.

The thing to watch is exact whitespace. Praat headers have trailing spaces before most newlines, and both tests compare parsed and rewritten output. The constant must keep every trailing space and the blank line after the object class, so that the concatenated strings match what the tests build today. Both header copies declare size = 2, and sharing the constant keeps that value in one place. Since both tests should build the same input as before, they should simply keep passing.